Callers that read a child item from a weakness or skills list have to cast it to the concrete child model before using it. A wrong cast fails only at runtime with a ClassCastException. The child type should be known when the code compiles, so no casts are needed.

Today addCommentAttendance in MeasureCausesOfWeaknessActivity takes the child that was stored at tap time through weaknessList.get(parentPosition).getChild().get(childPosition). It casts that child to MeasureAndEvaluateWeaknessModel before adding the comment to its getWeakness() list. The old comment admits the cast throws if the child is anything else. The supervisor screen has the same pattern. It casts to SupervisorChildSkllisWeaknessImprovementModel only to call setProcedure. The cause is that getChild() exposes a list whose element type the compiler cannot see. So every caller asserts the type by hand.

I would rather fix the type at its source than keep casting, or add instanceof checks that would quietly drop the comment. The parent models probably need to declare what child type their getChild() returns, probably through a type parameter on a shared base. The adapters built on them need a look too. Once that is done, both casts and the now-unused import go away. The indexes still come from parentPosition and childPosition, and notifyDataSetChanged still redraws the whole list. A test should show that adding a comment lands in the right child's weakness list, and that the procedure gets set, with no casts anywhere.